In the admin manager list screen, the local variable that holds the device's screen-size class is named `xlarge`, even though it holds any size from small to xlarge. This misleads anyone reading the column-count logic. It should get an accurate name, with behaviour left exactly as it is.

When the adapter is set up, the code masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in a variable called `xlarge`. It then picks the grid columns: 2 when the value is 3, 2 or 1 (large, normal, small), 3 when it is 4, and otherwise the default of 1. Because the variable carries every size class, the name makes checks like `xlarge == 1` look contradictory. Renaming it to `screenSize` matches what it holds and makes each branch read correctly.

I am keeping this to a pure rename. Replacing the magic numbers with the `SCREENLAYOUT_SIZE_*` constants, or reworking the column logic, would be reasonable but goes beyond what is asked. The variable is local to this block, so nothing outside it needs to change. No new test is needed; column counts per size class must stay exactly the same.